The test server's contacts setup can only give a user a gender by seeding a code like "1" up front. The account-profile update the app sends, with a gender such as "男", is not honoured. A user's own gender change should persist and show on their profile page with the matching sex icon, as it would against the real service.

In the test setup, ContactsApi.setUser seeds bob with gender "1". Because of that, the later profile check (profile("1002") resolving imageView_sex to R.drawable.male) passes no matter what the client sends. The path where a user updates their own account profile is never exercised. I want the male icon to come from bob setting his gender himself. So I seed bob with an empty gender and have him post {"gender":"男"} through the account-profile endpoint before BodyInfoActivity is opened.

The server-side handler probably needs to exist or be extended. It has to accept the JSON body, store the gender against the calling user, and return it in the user data the profile screen reads. The stored value is the text "男", while the seed for carol uses the code "2". I still need to check whether the stored value and the profile lookup agree on text versus code, and map one to the other if they don't. The test should pin down that an empty seed plus a user-issued update yields the male drawable. carol's seeded "2" path stays as it is.